Merge_music and Join_music show and hide their panels, buttons and status text with statements that cast the result of findViewById to LinearLayout, Button or TextView just to call setVisibility. The casts do nothing and tie each line to the widget's current class. If someone changes a widget in a layout, say a LinearLayout to a FrameLayout or a Button to an ImageButton, these lines fail at runtime with a ClassCastException even though the code only toggles visibility. Please drop this needless coupling in both screens and keep every visibility behaviour exactly as it is now.

Both activities have the same pattern in many places. Merge_music does it in the select-files handler, in the two close handlers for the front and sd_card_help panels, in the merge confirmation path, after the dialog is shown, and in the file-list update. Join_music does it in the matching spots. Each time, the code looks up a view by id, casts it to LinearLayout, Button or TextView, then calls setVisibility with View.GONE or View.VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast has no use at compile time. At runtime it adds a check that the view is an instance of that class.

The problem is that check. The Java code only ever needs something that can be shown or hidden. If the layout XML later swaps merge_frame, Join_frame, linearLayout1 or a Button-backed id like Merge_CheckSong or join to another widget type, the activity crashes with a ClassCastException in the middle of an ordinary show or hide. Today it works only as long as the XML matches the cast. The casts also make long lines harder to read next to code that has real logic, such as the filelength and fileCount checks.

I am removing each cast and calling setVisibility straight on the result of findViewById. Another option is to keep typed fields and look them up once in onCreate. That is a bigger restructure, and it would change when the lookup happens. Right now these views are fetched fresh at each use, and the lookups stay where they are. Where the code does need a subtype, such as the checkbox or list adapter handling through sdcardCheckBox and mycustomsonglist, it already uses typed references, and I am leaving those alone. I only touch statements whose sole action is setVisibility.

Edge cases: this keeps each call's visibility argument and its position in the control flow. That includes the lines guarded by filelength>0 and filelength>1 in Merge_music and by fileCount>0 and fileCount>1 in Join_music, so the if bodies keep the same statements. If an id were missing, findViewById would still return null and fail the same way as before, so that behaviour does not change. After the edit, some LinearLayout, Button or TextView imports may become unused in either file. I still need to check each file, because other code there probably still uses them, so I will not remove any import blindly.

No logic changes, so the tests only need to confirm the behaviour is the same. On the merge screen, picking files hides Merge_CheckSong and merge_music_finish_text2. Adding two files shows merge_frame and the merge button. Starting a merge hides Merge_list_layout. Each close button hides its help panel and shows linearLayout1. The same flows on the join screen should act the same way.